The activity-level injectors reach application-level providers through a field named `this$0`, and in places through `this$1`. The name says nothing about what the field holds, so injection code is hard to read and review. These references should use descriptive names that say which component each provider comes from.

In this injector, `inject(TermsAndConditionsViewImpl)` fills `userSession` from `mdActivitySubcomponentImpl.this$0.provideUserSessionWritable$application_ukReleaseProvider`. `navigation` comes from the activity subcomponent itself. The unclear `this$0` hides the fact that `userSession` is an application-scoped binding while `navigation` is activity-scoped. Renaming the field on the activity subcomponent to `enclosingApplicationComponent` makes that split obvious. The approach is a rename only: no binding, provider or call order changes. I also leave `linkifyer` built fresh each time, and the later activity-subcomponent reads untouched.

The field rename on the activity subcomponent breaks every injector that reads it. So all of them need the same update: TransactionV2View, NpsSurveyCard, NewsletterSubscription, CreateBundleHeader and ItemDetailsGallery. FullNameConfirmationBanner also needs its `this$1` field renamed to `mdActivitySubcomponentImpl`, and the ItemDetailsGallery comment still mentions `this$0`. Other files probably reference it too and still need a search. A test should confirm that each view still receives the same provider instances as before.